The Akka HTTP instrumenter should choose its implementation jar by the Scala binary version exactly. Every Scala 2.12 patch release, including 2.12.0, should get the 2.12 implementation. Scala 2.13 should be refused, because no implementation exists for it and a 2.12 jar would fail at runtime.

In AkkaHttpInstrumenter, `select` takes the akka-http version and the Scala version. It returns a ClassBytesLoader with either akka-http-212-spi-impl.jar or akka-http-spi-impl.jar, always together with akka-http-spi.jar. It returns null for akka-http older than 10.0.7 and for Scala 2.10. The existing cases only use 2.12.20, 2.11.12 and 2.10.7, so the edges of the 2.12 range are unchecked. I still need to read how `select` compares the Scala version. It is probably an ordered threshold, which can exclude early 2.12 patches, or an open-ended "2.12 or later" check that also lets 2.13 through and hands it a jar compiled against 2.12.

I'd rather branch on major.minor explicitly: 2.11 gets the plain impl, 2.12 gets the 212 impl, and anything else gets null. A lower bound can't stop a future Scala line from slipping through. The tests should keep the akka-http 10.0.6 and Scala 2.10 refusals. They should add 2.12.0 resolving to the 212 jar and Scala 2.13.0 returning null.